When the API cannot be reached, the PIN-expiry check and the other loader-driven request in AppViewModel retry forever. After each second failure they switch to another base URL and start counting again, so they keep firing calls and the loader never goes away. Retries should be bounded: each configured base URL gets two attempts, then the retrying ends. Where a loader is showing, it should be hidden, so the user is not stuck on a spinner and the app stops hitting dead servers in the background.

Today both `onFailure` handlers compute the next counter as follows: when `callCounter` is 2 they call `setUpBaseUrl(context)` and reset to 1, otherwise they add 1. Starting from 1, that cycles 1, 2, 1, 2 and never ends. The URL rotates, but nothing ever counts total attempts, so there is no point where the loop gives up. The reset to 1 is the root cause, because it throws away how far we have got.

I keep `callCounter` as a running total starting at 1 and stop resetting it. On every even count I rotate the base URL and go to `callCounter + 1`, so each URL gets two tries. Once `callCounter` reaches `2 * BuildConfig.API_URLS.size`, every URL has had its two and I return without enqueuing again. A separate per-URL counter plus a URL index would also work, but one monotonic counter fits the existing signature and callers that already pass 1. In `checkPinExpiry` nothing is visible to the user, so a plain return is enough. The second handler drives `showLoader`, so it must post `false` before returning. I also update the KDoc, because "counts failed attempts against the current base URL" is no longer true. The same loop exists in TpViewModel's version check and its file download, so it needs the same bound there. The download path should also hide its downloading loader and post the existing download error toast.

A test should stop the server and start all three flows with counter 1. It should wait until both loaders read false. Then it should bring servers up on every configured URL, let the main looper idle, and assert that `expiryDate` stays null. That proves no straggling retry fires after the cut-off.